The cart promo test checks that both served promos are on screen right after the first one loads, then applies the first one ("FLAT50"). That does not match what a user sees: the second promo sits below the first in the list and only comes into view after scrolling. The test should follow the real path, scrolling down to "Free dessert" and applying that promo.

The test now waits for "Flat fifty" to be shown. It then asserts that exactly one visible, non-zero-height "Free dessert" view exists, and clicks the apply button in the row of the first promo. The helper `shown` filters on `isShown` and `height > 0`. A promo that lies below the visible part of the RecyclerView is probably not laid out at all, so the count assertion checks the wrong thing and gives no sign of what a user has to do. The result check only covers the top item, "FLAT50".

I will look up the list by `R.id.promo_recycler_view` and call `scrollToPosition` to the adapter's last item. Then I wait for "Free dessert" to appear, the same way as for the first promo, instead of asserting a count at once. I could search off-screen children for the view, but waiting after the scroll matches how a user reaches it. I walk up from that view to the row holding `apply_button`, click it, and expect the activity to finish with RESULT_OK and the "SWEET" promocode. The request check for `res_id=31` stays as it is.